The dealer-management totals card does not build: some money and percent helpers are declared in one calling style but called in the other. The screen's helpers should compile and be called one consistent way, so the region plan line and the money values render again.

Right now `dmsMoney` is declared as an extension on `Long?`, but every caller I know of, including the primary sales, secondary turnover and region plan entries in `DmsTotals`, calls it as a plain function taking the value. That cannot resolve. The same line calls `dmsPercent(totals.attainmentPercent)` as a plain function, while `dmsPercent` is probably declared as an extension on the percentage type, so I'll check its declaration. I'd rather change the single declaration of `dmsMoney` than rewrite the call sites. For `dmsPercent` I'd fix the one call by writing `totals.attainmentPercent.dmsPercent()`. The behaviour stays the same: a null amount still shows "—", and anything else shows the number followed by " ₸".

The route-day screens have the same mismatch, with `routeDayMoneyText`, `routeDayDistanceText`, the status checks and `shortGeo`. Some private helpers such as `formatTenge`, `DetailLine` and `StatusPill` are probably going `internal` so tests can reach them, and I need to check that no other caller still uses the old form. A test should pin `dmsMoney(null)` to "—" and `dmsMoney(5)` to "5 ₸".